The saved-draft screen's delete confirmation no longer matches the shared dialog API. The listener callback and the static helper that opens the confirmation dialog have been renamed. This fragment must follow the new names so it compiles and its delete flow keeps working.

When the user asks to delete a draft, SavedDraftFragment builds a confirmation dialog and attaches an anonymous DialogResultListener. When the result is DialogInterface.BUTTON_POSITIVE, it looks up the JsonTemplate at the chosen position. Today it overrides onDialogResult and calls ConfirmDialog.showDialog. The shared dialog code now exposes onResult on DialogResultListener and a static show(BaseDialogFragment, FragmentActivity) on the base class. ConfirmDialog inherits that, so the old names no longer resolve. I am only renaming here. The positive-button branch and the null check on jsonListListObj.get(pos) stay as they are.

The new show skips a null or finishing activity, so that guard comes for free. It is probably worth checking other users of DialogResultListener for the same rename. A test should confirm that pressing the positive button deletes the draft and that the negative button leaves it in place.